The ListFilter1 list endpoints for Country, State and District fail when a record's active field is left unset. They should simply leave such records out, treating unset as not active. Otherwise a single record saved without the flag breaks the whole filtered list.

In the State, Country and District ListFilter1 services, each loop assigns data.getActive() straight to a primitive boolean. The getter probably returns a Boolean wrapper, so a record saved without "active" gives null. Auto-unboxing then throws a NullPointerException and the whole list request fails. I want null to count as inactive, which matches how the filter already treats false. Boolean.TRUE.equals(data.getActive()) does that in one expression. It avoids a separate null check and leaves the if (isactive) branch as it is. Both methods in each service, getlistbuilder and getlistbuilderparam or their equivalents, have the same line, so all six places need the fix.

For the test, I add a State posted with no active field to the existing list filter case. It should check that the plain list still returns the active item, excludes the inactive and other-country ones, and now also excludes the unset record without failing.